The order details view model (loading details, picking up and delivering an order) no longer compiles now that the repository calls it forwards to are typed as returning a possibly-null LiveData. The view model should keep handing back a non-null LiveData, so the order screens and their dialogs can go on observing the result without extra null handling.

Right now `getOrderDetailsResponseFromRepo`, `pickupOrder` and `deliverOrder` return what `mRepository` gives back unchanged, and they declare a non-null `MutableLiveData<Resource<OrderDetailsModel>>`. The repository methods are now typed as nullable, so that no longer type-checks. The same mismatch probably shows up in the my-trips and password view models. One option is to make the view model return nullable too, as the forgot-password view model does. That would push `?.` or null checks into every observer, including the status-change dialog listener, which simply calls `pickupOrder` or `deliverOrder` and relies on the LiveData the activity already observes.

The repositories probably always create the LiveData they return, so asserting non-null with `!!` keeps the public signatures unchanged. If a null ever does come back, it fails loudly right away. `auth!!` stays as it is, so a missing authorization still throws before the call. The other view models need the same treatment, and some field-injected repositories also need `@JvmField`. A test should check that each method returns the repository's own instance, and that a null from the repository raises an NPE rather than being passed along.